The hand-written Java GraphQL response adapters, such as BillFieldsHolderAdapter and its sibling adapters, fail to compile because their reading and writing methods call into the JSON reader and writer, which can raise a checked IOException. They should build while still letting I/O failures reach callers.

BillFieldsHolderAdapter's fromJson reads "__typename" from the JsonReader and then reads the same object again as BillFieldsFragment. Its toJson writes a BillFieldHolder back through the JsonWriter. Neither method declares any checked exception. The reader and writer calls are probably declared to throw IOException, so javac rejects every adapter written this way. The fix is to declare throws IOException on both overrides and import java.io.IOException, and to do the same in the other adapters that share this pattern. I could wrap each body in a try/catch and rethrow an unchecked exception instead. That would hide the I/O failure behind a different type, though, and the surrounding parsing code probably expects IOException to propagate.

An override may declare IOException only if the Adapter interface's fromJson and toJson allow it, and I still need to confirm that. I also need to find any Java code that calls these adapters directly, because it will now have to catch or declare IOException. A test should check that the module compiles, that a typical object still parses and serialises the same way, and that truncated or malformed JSON surfaces as an IOException and is not swallowed.